Axis tick labels get the wrong per-label font when the axis lists column keys. The code always picks the font by row key. A second problem: a rotated series label is centred across the whole available width when it should be centred in the label column. Both should follow the axis's label type and layout.

When the tick label bounds are measured, each label's font comes from getTickLabelFont using this.dataset.getRowKey(i). The code comment says it assumes the labels are in row order. That holds only when getAxisLabelType() is AxisLabelType.ROW. For a column-labelled axis, the measured bounds use a row key's font, so the layout size can be wrong. The fix is to branch on the label type and use getColKey(i) for anything other than ROW. I keep getTickLabelFont as it is and only choose the key. One edge case needs a check: when the number of labels exceeds the row or column count, the index could run out of range. I should check that the key lookups behave there.

In the series label placement, x is computed from w, which is the overall width. It should be computed from labelMaxWidth, so the rotated label centres within the label column. A test should cover a column-typed axis with distinct column fonts and check the rotated label's x offset.